The palm-detection wiring and capture setup in VideoMaker are noisy with boilerplate. The palm-rectangle callback copies the outer instance into a local before reading its fields. The repeating-key and private-key setter maps unbox Boolean and Integer values by hand. The capture physical id is cast to String when it is already a String. This clutter makes the palm-detection paths harder to read and to compare with ProPhotoMaker, which needs the same tidy-up. The code should read plainly, and nothing should change in what is applied, which mode is set, or which camera id is parsed.

Today, onPalmRect in the anonymous ArcPalmNode.NodeCallback assigns VideoMaker.this to a local called videoMaker. It then reads mCamDevice and mMakerCallbackManager through that local. It snapshots mCamDevice into camDevice, null-checks it, and passes it to the palm detection event callback if one is present. In the two execution maps, values come in as Object. They are cast to Boolean or Integer and then unboxed with booleanValue() or intValue() before being handed to applyRepeatingKey or mArcPalmNode.setMode. In the capture setup, Optional.ofNullable(mRunningPhysicalId).orElse(camCapability.getCameraId()) is cast to String before Integer.parseInt.

None of this is wrong, only redundant. Inside the anonymous class, plain mCamDevice and mMakerCallbackManager already resolve to the outer VideoMaker fields. The exception is if NodeCallback itself declared members with those names, so I want to confirm it does not before dropping the qualifier. I keep the local camDevice snapshot, because the lambda passed to ifPresent needs an effectively final value. It also means the null check and the call see the same device even if the field changes between them. Only the videoMaker alias goes.

For the unboxing, I rely on automatic unboxing rather than keeping the explicit calls. The explicit forms suggest that something special happens there, and nothing does. The casts to Boolean and Integer have to stay, since the values arrive as Object. Null behaviour does not change. A null Boolean or Integer throws a NullPointerException whether it is unboxed explicitly or implicitly. The risk I must check is overload resolution. If applyRepeatingKey or setMode had overloads taking Boolean, Integer or Object as well as the primitive, removing the unboxing could pick a different method. I will look at their signatures before relying on this. The comments say that setMode's return value feeds the palm detection repeating key, and that true maps to mode 2 and false to mode 0. Both still hold, since the ternary on the Boolean is unchanged in meaning.

For the String cast, the expression only type-checks without the cast if Optional.ofNullable(mRunningPhysicalId) infers Optional<String>. That holds if mRunningPhysicalId is declared as a String and getCameraId returns a String. Both are probably true, given that the cast exists and parseInt compiles against it, but I will confirm the field's declared type. The parse behaviour stays the same. A non-numeric id still throws NumberFormatException, as the comment notes. The running physical id is still preferred over the logical id.

ProPhotoMaker builds the same two palm-detection entries in its repeating-key map, through PhotoMakerBase.PhotoMakerRepeatingModeManager. I give it the same unboxing cleanup so the two makers stay parallel. The same overload check applies to its applyRepeatingKey. I leave the surrounding structure as is: lazy creation of the maps on first access, the super maps as the base, and the key constants.

Since this should be behaviour-neutral, tests should pin down outputs rather than form. ENABLE_PALM_DETECTION true and false should reach the repeating key as the matching boolean, and should set palm mode 2 and 0 through the setter map. PALM_DETECTION_MODE should forward setMode's return value to the repeating key. The capture physical id should equal the running physical id when one is set, and the logical camera id otherwise. onPalmRect should call the palm detection callback only when the camera device is non-null and a callback is registered.